The hero class no longer builds against the reworked HUD and data layer. The skill bar and the scene-listener contracts it drives have been redefined with new method names. The upgrade classes expose skill length under a different accessor. Sound, sprite and player-listener methods have also changed names. I want the hero updated to call the current contracts, so the game compiles and plays as before: same skill durations, same skill slots locked and unlocked, same health gauge, item effects and landing and damage notifications.

The hero talks to several collaborators whose APIs have moved. It drives the HUD through a skill bar that it calls with setEnabledSlots, setHealthRatio, addProgress, addCharge, setGlowing and resetAll. It notifies the scene through hudListener.onLanded, onDamaged and onNoItem. It reads skill lengths with getValue() on the speed, damage and boost upgrades. It calls SoundUtils.refreshSound and playLoops on itself, passes iIndexFrame to ShadowPool.obtain5, and implements the item callback as onItemUsed. None of these names match the current declarations any more, so the class fails to compile.

The skill bar contract now declares setSkillsEnabled(boolean, int...), setGaugeFraction, returnPooledItem(int, int), updateCooldowns(float), updateCombo(boolean) and updateSkillButtons. HudListener now declares spawnRandomEffects, onBecomeActive and onResumeGame, alongside onDeath and the others. I am mapping each old call onto its counterpart by signature and role. Some of the new names do not describe what the hero uses them for. Adding the distance reward goes through returnPooledItem, the borrowed-time charge through updateCooldowns, and the damage notification through spawnRandomEffects. I am not renaming the interfaces from this side. Other implementers and callers probably depend on them, and the hero only needs to conform.

For skill timing, HeroData hands back ShadowCloneUpgrade, OmnislashUpgrade and BladeFuryUpgrade from getSpeedUpgrade, getDamageUpgrade and getBoostUpgrade. The duration now comes from getCurrentDuration() on each of those, which I still need to confirm they all declare. I keep the existing minus 1.0F offset, and the comment that the HUD timer shows 2 s less stays true. setInvincible for skill 1 still adds the second back, so invincibility lasts the full duration.

The rest are mechanical. The frame index field the afterimage and trail effects read is frameIndex, in all three obtain5 call sites. Animation starts use play(name, loops) instead of playLoops, including the entrance roll with -1 and the resume path near the end. SoundUtils.resumeMusic2 replaces refreshSound both when a run restarts and in the idle timer reset after 10 s. The item callback from the player listener is onSelect, and a null item still returns early after telling the scene. In the queued-animation method the callback field has to take the parameter the method actually receives, listener, not the stale animListener name.

The slot sets passed when enabling and disabling must stay exactly as they are. Most paths use 0, 2, 1, 3. Skill 4 disables 0, 2, 1, skill 3 disables 0, 3, 1, and skill 1 disables 3, 2. A slip in a varargs list would still compile but leave a button stuck, so I am keeping each list as it stands. The skillBar null checks stay where they already exist. Elsewhere the code keeps dereferencing skillBar directly. The health ratio expression is unchanged and only routes to setGaugeFraction. That covers both the damage path and the skill-1 healing path, where health is capped at maxHealth.

Beyond a clean build, a test should pin down a few behaviours. Each skill's time equals its upgrade's current duration minus one second. Activating a skill disables precisely the listed slots, and finishing it re-enables 0, 2, 1, 3. Taking a hit sets the gauge to health over maxHealth and fires the damage notification. Landing from the entrance sequence fires onBecomeActive. Selecting a null item calls onResumeGame without touching the skill bar.